Upgrading the local database from an older app version can fail because one migration step rebuilds the vehicle profile table with columns that belong to later schema versions. Upgrades should succeed from any earlier version so users keep their stored vehicle data.

In this upgrade step, the CREATE TABLE statement rebuilds the vehicle profile table, and an ALTER TABLE on vehicleprofile follows. The statement already includes IsStartStopUnit, IsNoCan, IsNeedHWOdometerUpdate, Trim, VehicleMakeID, VehicleModelID, VehicleTrimToYearID, VehicleYearID and IsHasSniffingOdometer. Those columns probably belong to newer schema versions, and later upgrade steps probably add them with ALTER TABLE ADD COLUMN. If a device upgrades through this step and then through those later steps, SQLite rejects the duplicate column names and the upgrade aborts. I still need to confirm in the rest of onUpgrade that each of these columns is added later.

I would rather make this step match the schema of its own version than guard the later ALTERs with column-existence checks. Each step then stays a plain delta. Dropping IsHasSniffingOdometer means the column list now ends at ReceivedPreventivePushKm integer, with no trailing comma. Fresh installs also need a look, to make sure onCreate still defines every column. A migration test should upgrade from the oldest supported version to the current one without errors and end with the same columns as a fresh install.